When a viewer enters a password-protected live room, the app should remember that room's password once the room has loaded. That way, returning to the room, for example through the floating window, works without prompting again. The room's live tools list should also load when the viewer first joins the chat group. Today neither happens in the room's initialization path.

Right now `initRoomLive` stores the `LiveInfoBean.DataBean` and hands the RTMP URL to the presenter for playback. Nothing records the password the viewer entered for this `roomId`. So when the room is re-entered later, for instance when the floating window returns to it, the app probably has no stored password and asks again. I'll put the pair into `App.livePasswordSave` as soon as room info arrives, because at that point the server has accepted the password. I still need to check how `livePasswordSave` is read elsewhere, and what happens when `password` is null for rooms without one.

Where `groupId` is empty and is taken from `data.getIm_group_id()`, I'll also call `mPresenter.getLiveToolsList(roomId)` next to `joinGroup`. That way tools load once, on the first join, and not on every refresh. A test should check two things: that entering room 502 with 8888 leaves the password saved for that room id, and that the tools list is requested only on the first group join.